When more history items load while scrolling the learning history list, the adapter tells the RecyclerView that existing rows changed instead of saying that new rows were appended. This misreports the range and can leave the list out of sync. Appends should be reported as insertions.

In LearningHistoryAdapter, the append branches for exams, lectures and homework each record itemCount as the start position before calling addAll. They then call notifyItemRangeChanged(position, itemCount). That is wrong twice over. The rows after position are new, not changed, so the RecyclerView may skip insert animations and layout bookkeeping. And the second argument is the full count after the append, not the number of new rows, so the range runs past the end of the list. The fix for all three branches is notifyItemRangeInserted(position, listItem.size). Capturing position before addAll stays correct, because the old size is the index of the first new item.

The same mistake appears in LectureAdapter and ExamAdapter, so I fix those the same way. ChildHistoryFragment passes a named argument that will need to match the setter parameter name listItem, so that call site probably needs a look. A test should append to a non-empty list and check that only the new range is reported as inserted, for example with a registered AdapterDataObserver.